The mod screens misbehave in a few connected ways. If the server no longer knows a mod, pulling to refresh or tapping Next on the mod page or the preview should still work with the mod the screen was opened with, instead of losing it. On the finished-downloads screen, a late progress broadcast must not crash it or reset a row to DOWNLOAD; a completed file stays at DONE! with a full bar. Clearing temporary download files must never delete a saved mod file. The interstitial should appear only when the screen is in the foreground.

In ModAllActivity the progress receiver finds a row with layoutDownloads.getChildAt(i), so it assumes one child per download, in the same order. The comment next to it already says this breaks on the done screen, where setMod skips files that don't exist, so getChildAt can return null or the wrong row. I will look rows up by the file name that setMod stores in each row's tag, and skip a download that has no row. Any progress that is not 100 currently sets the label to DOWNLOAD. Only a failed download, reported as a negative progress, should do that. The interstitial check is inverted: it fires when resume is false, but the comment says it should show only while the screen is in the foreground.

FileUtil.getFolder(context, name) ignores name and always returns the cache "app" folder. So every named folder is probably the same directory, and deleteTempFiles can likely remove finished downloads along with part files. I will build the folder from the base folder plus name. The page callback also needs a look. When the server no longer returns the mod, the screen probably swaps its item for whatever comes back, and Refresh and Next then have nothing usable. The screen should keep its own Mod unless the response carries a real one. That has to be checked on both ModActivity and ModAllActivity. I'd rather keep the local copy than close the screen or show an error, because the user is already looking at the mod.

Edge cases: the name match in the receiver is a substring test on the job id. The tag lookup must use the exact file name, though an unrelated job whose id contains the name still reaches that file's row. A broadcast for a file the done screen doesn't list must be a no-op, not a null dereference.

The tests should pin these down. First, a mod whose id the server no longer recognises survives a refresh on both screen types: the page request is counted twice, and Next still opens a ModAllActivity titled "Lucky Block Race". Second, after a real download, a temp file created with getTempFile and cleared with deleteTempFiles is gone, while lucky-block.mcaddon remains. Third, on the done screen, a progress broadcast of 0 for the finished file leaves the row at DONE! with progress 100. The download test now touches files, so it must declare the checked exception.